A failed file download currently leaks resources. When writing the body to disk throws partway through, the response source and the file sink stay open. A non-success HTTP response is never closed either. Both cases should release their connection and file handles, so that repeated failures do not pile up open streams and connections.

In DownloadTask, the success branch wraps the response source in forwardingSource and opens a BufferedSink on the file. It calls writeAll and flush, and only then closes source and sink. If writeAll or flush throws, for example on a network drop mid-body or a disk error, neither close runs. The exception goes up with the file descriptor and the response body still open. The non-success branch logs response.message() and calls onFailed(-1000, "") without ever closing the response.

I'll keep the current structure and put the write and flush in a try with the closes in finally. That way an exception still reaches whatever catch handles it now. I don't want to reorganise the callbacks. In the else branch I'll close the response before reporting failure. One edge case is that source.close() throwing in finally would skip sink.close(). That is a small risk, but it still needs a look. Tests should check that the sink and body are closed when writeAll throws, and that the response is closed on a non-2xx result.